The binding classes for review rows and AI profile image items have numbered names like SkillReviewItemBinding2 and SkillReviewItemBinding3. These don't say which layout each one belongs to. Give them names that match their layouts so readers can tell them apart and call sites stay clear.

Today SkillReviewBinding extends SkillReviewItemBinding. Its constructor casts bindings[4] to SkillReviewItemBinding2 to fill the toolbar field, and onFieldChange and onChangeToolbar also take that type for local field 0. The class behind SkillReviewItemBinding2 is the abstract binding for the review_item layout. Its concrete subclass is SkillReviewItemBinding3, which the mapper builds for the "layout/review_item_0" tag. Those numbered names are easy to confuse with SkillReviewItemBinding itself. I'm renaming them to ReviewItemBinding and ReviewItemBindingImpl so they follow the layout name.

This is a rename only. Behaviour stays the same: the casts keep the same binding indices, and onChangeToolbar still marks the toolbar dirty only when fieldId is 0. Every reference has to move together, or the build breaks. That covers the toolbar field and constructor parameter in SkillReviewItemBinding, the import and instantiation in DataBinderMapperImpl, and this subclass. AiProfileImageItemBinding2 is renamed the same way, along with its Kotlin view holder. A build plus a check that a review row still inflates through the mapper is enough to confirm it.